The factory classes in the minibooking package are built on opaque interface types, `c` from the td package and `a` from the ze package. This makes their contracts unclear and hard to use with standard dependency injection. Each factory should instead be declared as a Dagger factory that takes standard injection providers, so it fits normal DI tooling and is readable.

AddMiniPresenterFactory implements `c<AddMiniPresenter>` and stores its `LiveDataStore` source as an `a<LiveDataStore>`. Both the constructor and the static `create` method take that same `a` type. The names `c` and `a` say nothing about their roles. From usage, `a` acts like a provider with `get()`, and `c` looks like a factory contract, but that is an inference. I want the class to implement `dagger.internal.Factory<AddMiniPresenter>` and to take a `javax.inject.Provider<LiveDataStore>`. The field, constructor and `create` should keep their names and their wiring. The parts of the class not covered here should probably need no change as long as the provider keeps a `get()` method, but I should still check them.

This is a type-only swap. It goes through the sibling factories in the same way: BookingDetailsController, VehicleDetailUseCase, MarketPoliciesPresenter, MultiDependencyFactory and MainPresenterFactory. Any caller that builds these factories with `a` instances has to move to `Provider` as well, and I still need to find those callers. A test should check that `create` with a `Provider` returns a factory whose `get()` gives a presenter built on that provider's store.